The IjkPlayer wrapper and its listener classes carry leftover clutter: statements in `init` that read player properties and discard the result, a player local with an unclear name, a redundant `?: null` on the config, and throwaway aliases of `this.playerImpl` in the listeners. This is a readability cleanup. Behaviour must stay exactly the same: the same states are set and the same events are fired.

In `init`, `player?.videoWidth` and `player?.videoHeight` run before `player` is assigned. Their results are thrown away, so they do nothing. In the play path, the fresh `IjkMediaPlayer` is held in a local called `id`, which reads like an identifier rather than a player. I'll rename it `mediaPlayer`. `config ?: null` is just `config`. In `PreparedListener`, `SeekCompleteListener` and `InfoListener`, `this.playerImpl` is copied into a local `ijkPlayerImpl`, and in `SeekCompleteListener` and the 10100 branch of `InfoListener` that local is then used alongside direct `this.playerImpl` reads in the same call. That mix hides the fact that both refer to the same object. Passing `this.playerImpl` directly makes it plain.

I'm doing renames and inlining rather than restructuring. The comments say the 10100 branch in `InfoListener` and `SeekCompleteListener` must stay in step, so I keep their calls matching. I also keep the listener creation order, the `release(PLAYING)` call before setup, and the `cfg?.userAgent` null handling. Inlining `this.playerImpl` assumes the field isn't reassigned between reads, which is worth confirming. The existing tests for state transitions and events 1002 and 1004 should pass unchanged, and a play-with-null-config case is worth pinning.